The reward-effect popup selects its animation set and sound by comparing the reward frame type against bare numbers 1 and 2. Those numbers hide which tier (bronze, silver, gold) each branch means. Name the tiers so the code is readable, keeping the current branching exactly as it is.

Today `ExEventRewardGetEffPopUp` checks `rewardFrameType <= 1` to pick the "a" filter animations and sound 3044. It checks `== 2` to pick the "b" set, and anything else gets the third set. The related event code is moving to named values on `ExEventInfo`: state, transfer type, reward result, and the gold default for `rewardFrameType` in `ExEventReward`. This popup should speak the same vocabulary. I will replace 1 with `EXEVENT_REWARD_FRAME_TYPE_BRONZE` and 2 with `EXEVENT_REWARD_FRAME_TYPE_SILVER`, and keep the `<=` and `==` operators. I am not turning this into a switch, because that would change how 0 and negative bytes are handled.

Behaviour stays identical only if those constants really equal 1 and 2, so I need to confirm their values. I also need to check that this file imports `ExEventInfo`. A test should pin these cases: -1, 0 and 1 go to the "a" set with sound 3044, 2 goes to the "b" set, and 3 and above go to the third set.